The dialog behind the Help menu's "Getting Started" entry is a class called RunOptionsDialog, stored under the PROP_GTTNGSTRTDLG key. The class name does not say what the dialog is. The class should be named after the getting-started feature so that code and tests using it read clearly, with no change in behaviour.

Right now GettingStartedAction reads PROP_GTTNGSTRTDLG from the context and casts it to RunOptionsDialog. If the entry is null, it asks MainFrame to open the dialog and reads it back with the same cast. MainFrame's openDialog builds a RunOptionsDialog for that key. The name is the only thing wrong: the action, the property key and the menu text all say "getting started", while the class says "run options". I will rename the class to GettingStartedDialog, since the key and action already use that name. I will not touch the key, the menu resource or how the dialog behaves.

A rename has to be complete, or the cast in the action breaks at compile time. That means both casts in actionPerformed, the constructor call in MainFrame, the instanceof branch in TestApp that clicks Cancel, and the class checks in StartTest and GettingStartedTest. The class file itself moves to match the new name, and its constructor is renamed with it. The tests should still show that the dialog appears on first start and that all four of its options start checked.